The chart data sheet dialog has two problems. First, the header and row-number text looks much too large on high-density screens, so the sheet is hard to read and inconsistent across devices. Second, if the user dismisses the dialog by cancelling it (back key or tapping outside), any edits already pushed to the chart stay in place, and the chart is not returned to the state it had when the sheet opened. Cancelling should restore the original chart, and header text should keep the same visual size on every display.

The header cell and the row-number and data cells all set their text size by running HEADER_TEXT_SIZE through Utils.dipToPx, casting the result to int, and passing that to setTextSize. TextView.setTextSize(float) already treats its argument as scaled pixels, so converting to pixels first applies the density factor twice. On a dense screen that multiplies the size again, and the int cast also drops the fractional 0.33 added to the header size. The fix is to pass the raw dp values straight to setTextSize as floats. I leave the setWidth call alone, because setWidth really does take pixels and needs dipToPx.

For cancellation, the fragment keeps mChartPropertyOrg, which looks like the chart's properties as they were when the sheet opened. Other paths in the fragment call dismiss() directly. Cancelling, however, goes through DialogFragment.onCancel, and right now nothing there puts the chart back. I plan to override onCancel, call super, and, when mChartPropertyOrg is non-null, hand it back through CoCoreFunctionInterface.getInstance().insertWordSlideChart with the same 896 argument the code uses for this call. I don't know what 896 means, so I keep it as is. The null check covers the case where the original was never captured. I still need to check that the explicit dismiss() paths (OK or Cancel buttons) don't also trigger onCancel, because that would wrongly restore after a confirmed edit. As far as I know, a plain dismiss() does not call onCancel.

Tests should check three things. Back-key or outside-touch cancel restores the chart. Confirming keeps the edits. Header text renders at the intended sp size on both low- and high-density devices.